On the international build, the main screen's start does not reconcile the signed-in user with the account backend. FunctionManager.updateToken leaves the user as saved locally, so a VIP flag the backend never granted stays in place. Starting the main screen should renew the user's token and keep the user exactly as the backend holds it, VIP state included.

Right now FunctionManager.updateToken does nothing. Its comment says the backend is not part of this build and the user stays as saved. So whatever AppConfig holds stays there, including vip_status. VipManager.getUserInfoBean returns null because VIP was meant to come only from Play purchases. I am going to have updateToken send the saved user as JSON to AccountBackend.updateToken and parse the reply as NUserResult. When the code is 0 and there is a user_info, it saves that user through AppConfig.saveUser and keeps the reply's token. Saving the backend's user as a whole, rather than patching single fields, means the local VIP state follows the backend whenever it answers with code 0 and a user. With no signed-in user the call is skipped. A bad code or a missing user leaves the saved user as it is. After that, on a FragmentActivity, it sets up GPlayHandler once and stores the subscription history when billing comes up OK. The VipManager comment needs to say the backend user now lives in AppConfig.

The test in VipActivityTest saves user-1 with vip_status 1 and checks that isVip is true. It then sets up MainActivity and idles the main looper for 200 ms. After that it checks that the user id is still user-1 and that isVip is false. That pins down two things: the sync runs when the main screen starts, and the backend's answer replaces the unearned VIP state without signing the user out.